In the door-control list, the "开门记录" (open records) button in a row's swipe menu does nothing beyond writing a debug log line. Tapping it should open the open-door records screen for that row's door, so users can see who opened that particular door. The records must be requested for the tapped device's serial number, not some fixed or default one.

Right now `WatchDogListActivity.showHistory(int pos)` reads `adapter.getItem(pos)`, throws the result away, and logs "showHistory: 快去显示记录". The records screen already exists: `WatchDogBaseWrapActivity.newIntent(context, "record", serial)` opens it and fetches `getDoorControlOpenDoorsDatas` with that serial. The fix is to start that intent from `showHistory`, using the `RECORD` constant and `adapter.getItem(pos).getDevSn()`. I don't want to add a second records screen or load the records inline in the list, because the wrap activity already handles this screen.

The current test builds the wrap activity directly with "0100000001". That checks the screen but not the list button. I'll replace it with a test that opens the list and gets the second row's view from the `door_list` adapter. It finds the swipe-menu button, checks that its label is "开门记录", and clicks it. Then it builds the activity from `getNextStartedActivity()`. The test should confirm that record names like "B栋侧门" appear. It should also confirm that the serial sent is "0100000002", the second device, which shows that `pos` selects the right row rather than the first. This relies on `openList()` and the second item in its fixture probably having that serial, which I still need to check.